The static parse helpers on the GetCommunityStatisticsRequest message class do not compile. They call the protobuf lite library's parsing entry points, which throw checked exceptions, but the wrappers declare none. The same problem appears across the sibling message classes in the proto package, so the module will not build.

I want every parseFrom and parseDelimitedFrom overload to declare the same checked exceptions that standard protobuf-lite generated code declares. Callers can then handle malformed input or stream failures normally, and the classes compile against the real library.

Each static parse helper on ClouProtoProtos$GetCommunityStatisticsRequest forwards to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result back to the message type. That covers parseFrom over CodedInputStream, InputStream, ByteString, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads over InputStream. None of these methods has a throws clause. The library methods they delegate to do declare checked exceptions, so the compiler rejects every one of these bodies. The forwarding itself is fine. Only the signatures are wrong.

The fix belongs in the method signatures, not the bodies. One shortcut would be to wrap each call in a try/catch and rethrow as an unchecked exception. That would compile, but it would hide parse failures from callers and make this class differ from ordinary protobuf-lite classes. Code written against the usual API expects to catch InvalidProtocolBufferException or IOException here. The other shortcut is to declare IOException on everything. That is legal, but it is broader than necessary for the in-memory overloads. So I am matching the conventional split. The stream-based overloads declare IOException: CodedInputStream, InputStream, and both parseDelimitedFrom forms. The overloads over ByteString, ByteBuffer and byte arrays declare only InvalidProtocolBufferException, because they cannot hit real I/O failures, only malformed data. That needs imports of com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

Everything else stays as it is. The package, the existing imports including app.proto.GetCommunityStatisticsRequestBuilder, the builder factory that goes through DEFAULT_INSTANCE.createBuilder(prototype), and all the method bodies are unchanged. Each overload should keep its position and parameter list so that overload resolution at call sites does not shift.

On edge cases: InvalidProtocolBufferException is a subclass of IOException. Any caller that already catches IOException keeps working with the narrower byte-based declarations. A caller that passes a byte array and catches nothing will now get a compile error, and that error is the intended outcome. The extension-registry overloads need the same clauses as their plain counterparts, or the pairs would behave inconsistently. The parseDelimitedFrom methods keep whatever the library does at end of stream; I am not changing that behaviour, only exposing the checked exception.

This class is not alone. The sibling message classes in ru.welrovel.proto, such as StoryPeer, SetPasswordRequest and SetPasswordResponse, have the same undeclared-exception problem. They need the same treatment and the same two imports, even where their bodies call the inherited static parseFrom unqualified instead of through GeneratedMessageLite. After that, any code that calls these helpers still needs a look. Call sites that currently ignore exceptions will now have to catch or propagate them, and I expect a handful to need small adjustments.

For tests, the first check is that the module compiles. Beyond that, a round-trip test should serialize a GetCommunityStatisticsRequest and parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads, getting an equal message each time. A negative test should feed deliberately malformed bytes to the byte-based parseFrom and assert that InvalidProtocolBufferException is thrown. A test for a delimited stream should write with the delimited writer and read back with parseDelimitedFrom, so the stream paths are exercised as well.